Setting system bar colours and showing toasts is spread across several helper classes (UiUtils, SystemBars, StatusBarHelper), and screens like the image-to-PDF flow, its settings screen and the media picker each call a different one. Consolidate these into one shared activity helper so screens behave consistently and maintenance is simpler.

Today ImageToPDFActivity uses UiUtils.showToast for the "Permission not granted" message and UiUtils.setSystemBarColors to paint all four bars in R.color.primary. ImageToPDFSettingActivity does the same colouring through SystemBars.setColors, and MediaPickerActivity does it through StatusBarHelper.setColors. These are three entry points for one job, so a tweak to bar colouring could land in one helper and not the others. I am moving both operations into a single ActivityUtils in a uiutils package, keeping the same argument order: activity, then the four colour resources, or activity plus message. That way each call site needs only the import and the class name changed, plus the method name where it was setColors. I am not making the other screens depend on UiUtils, because its name says nothing about activities, and the other two helpers are narrower still.

Every caller has to move too: ConvertDialogListener, ScannerFailureListener, ImageEditCallback and the two other activities. The old helpers probably get deleted or reduced afterwards, and a build-wide search should confirm nothing still imports them. A test should check that showToast still shows the given text and that setSystemBarColors applies all four colours the way the old helpers did.